The plan type selection screen still reads its arguments through Safe Args `navArgs`. The other mobile data screens are moving to typed navigation routes, so this screen has to take its arguments from its route. Otherwise it cannot be reached through the new navigation.

PlanTypeSelectFragment gets `args` from the generated PlanTypeSelectFragmentArgs via the `navArgs()` delegate. That class only exists because of the Safe Args navigation graph, and sibling screens like QuavaVo, RegionPlans, PlanDetails and MdPaywall are now read through `requireRouteFromFragment` with `MobileDataRoute` subtypes. I'll read `MobileDataRoute.PlanTypeSelect` directly, wrapped in `by lazy` so resolution still waits until first access, as the delegate did. Other screens rebuild their old Args class from the route through mappers. I'm not doing that here, and I'm probably not pulling in a mapper either, because I'm counting on this route carrying its fields with the same names and types the fragment already reads. I need to confirm that before relying on it.

Since the helper is named `require…`, a missing or mismatched route probably fails at first access instead of quietly yielding defaults. Any test should launch the fragment with a PlanTypeSelect route and check that the fields it reads come through. The `navArgs` import can go once nothing uses it.